The now-playing test checks seeking only by calling the position bar's listener callbacks directly. It never moves the bar the way a person does, with a finger on the screen. So a real drag could fail and the test would still pass: the touch could be intercepted, the bar could jump back while being dragged, or the wrong position could reach the player. The test should drag the bar by touch from one point to another. It should then confirm two things: the bar stays where the finger lifted, and the desktop player moves to the matching time.

Today the test seeks through `slide`. That helper fetches the bar's change listener and calls `onStartTrackingTouch`, then `setProgress`, then `onStopTrackingTouch`. It asserts the player reaches 107, half of the track. None of this goes through touch dispatch, so the window and the parent views are never involved, and neither is the `SeekBar`'s own touch handling. The player keeps pushing positions while the panel is open, and those updates could overwrite the bar mid-drag without the test noticing. I want the test to exercise the path a user actually takes.

I'll add a `drag` helper that takes a bar id and start and end fractions of the usable track width. It finds the bar with `getLocationInWindow`, subtracts the left and right padding so the fractions map onto the track itself, and aims at the vertical centre. It then dispatches to the decor view, not the bar, so interception by parents is part of the test: one down event, twenty moves spaced 20 ms apart, and an up event at the final point. Clamping the step at 20 puts the up event exactly on the end fraction. Dragging from 0.3 to 0.8 should leave progress at 80, which probably assumes the bar's maximum is 100. That is worth checking, since the assertion depends on it.

The test then pins down two things. `getProgress()` must read 80 right after the up event, so the bar wasn't reset during or after the drag. The desktop position must reach 171, which is 80% of the 214-second track. The existing check that the panel hides after 5 seconds should still follow. Running it should confirm that the touch drag doesn't leave the panel stuck open.